BudgetInteractor no longer lines up with the repositories it wraps. The budget, budget-user and user repositories now expose different method names, and the budget-users stream is an RxJava Observable rather than a Flowable, so the interactor's calls and the return type of getBudgetWithUsers no longer match. The interactor should delegate to the repositories' current API and hand back the stream type they actually produce. Its own public method names and parameters should stay the same, so presenters keep working and the app builds again alongside the other interactors being aligned the same way.

Right now every BudgetInteractor method is a thin pass-through: it calls one method on budgetsRepository, budgetUsersRepository or usersRepository and adds subscribeOn(Schedulers.io()). The calls use names like setUserName, updateUser, getLocalBudgets, acceptInviteByQrCode, createBudget, getBudget, resendEmail, logout and unlinkBudgetUser. getBudgetWithUsers is declared as a Flowable of budget/users pairs. It builds that by flatMapSingle-ing over budgetUsersRepository.getItems(budgetId) and looking the budget up again for each users list.

The repository layer has probably been reworked underneath this class. The sibling interactors for categories, operations and auth are moving the same way: their streams become Observable, and many delegate calls are pointed at differently named repository methods. So the cause is drift between this interactor and its collaborators, not a behaviour bug here. I map each interactor method to its current counterpart. setUserName goes to updateItem and updateUser to saveItem. getLocalBudgets goes to getProfiles, getRemoteBudgets to getActiveProfiles, and getBudget to getProfileById. The two join methods go to getProfile and getProfileByPair, createBudget to findProfileByScore, and editBudget to getProfileByIdAndName. setUserRole goes to moveItem, resendVerificationEmail to getAuthToken, logout to logoutUser, and unlinkBudgetUser to removeItem. Several of these names read oddly next to what the interactor method claims to do. Examples are findProfileByScore for creating a budget, getAuthToken for resending an email, and moveItem for a role change. So each one still needs a look to confirm it really performs that action and returns the same Single or Completable type, with arguments in the same order.

I could keep the old names alive by adding forwarding methods to the repositories. For getBudgetWithUsers I could also keep Flowable by calling toFlowable with a backpressure strategy. I don't want either. The other interactors are switching straight to Observable and the new names. An adapter layer here would leave this class the odd one out and would hide a type change that callers should see. The interactor's own public names stay, so presenters only feel the Flowable-to-Observable change.

The stream change has edge cases. Observable has flatMapSingle too, so the pairing logic carries over unchanged, and so do its caveats. Every users emission re-queries getProfileById. Overlapping lookups can deliver pairs out of order. One failed lookup terminates the whole stream. I keep the comment stating that, since none of it changes. Observable has no backpressure, so a fast users source now just queues work. That seems fine for UI-sized lists. setUserRole still takes no budgetId, and the doc comment about that stays true.

Beyond this file, anything that consumes getBudgetWithUsers as a Flowable must be updated to Observable. That probably means presenters subscribing to it, and any composite disposables or operators that only exist on Flowable. The Flowable import goes away and Observable replaces it. The repository signatures themselves belong with the other files moving in step.

A test should mock the three repositories and check delegation. Each interactor method should call the expected repository method with its arguments unchanged and in order. This matters most for joinBudgetByCode, where two parameters could be swapped silently. For getBudgetWithUsers, feeding two user lists through getItems and stubbing getProfileById should yield two pairs, each combining the budget with the matching list. A failing profile lookup should surface as an error on the Observable.